In the v1 home screen, renaming a user-created album does not reliably work. A user opens the album's menu, picks Rename, types a new name and taps the positive button, but the vault should then hold the new name and the home list should show it. Album renaming is a basic feature and needs test coverage.

The home screen shows each album with a menu image. For a user album, the first entry of the menu dialog is Rename, and it opens the shared input dialog. That dialog's binding implementation passes the views from `bindings` to its superclass in an order that does not match what the fields are used for. The dialog code probably attaches its confirm logic to the field it believes is the positive button, but that field holds a different view. So tapping `tvPositive` likely never runs the rename. The field names themselves are misleading: `cancelView` really has to receive the positive button, `positiveView` the message, and `subTitleView` the cancel button. I want to reorder the arguments so each field gets the view the dialog code expects. Renaming the fields instead would reach into every user of the binding. I also want a comment there so the mismatch does not get "fixed" back.

I still need to check other users of the input dialog for the same mismatch. The test should drive the real flow: create the album "Trip" through `createDirectory` as a user album, open `MainPVActivity`, click its `menuImage`, choose item 0, type "Holiday" into the EditText, and click `tvPositive`. It then checks that `getAlbumByName` on the album's path id returns the new name and that "Holiday" appears on screen.